The annotation processor's context and type-helper objects carry a pile of alias accessors and overloaded `add` methods that just forward to the real bundle and helpers. That makes handler code inconsistent and harder to follow. Remove these indirections so every handler uses the underlying API directly, with no change in generated output.

In ExtensionHolderHandler each extension point model is recorded through `context.bundle().add(model)`. That `bundle()` returns the context itself, and the `add` overload for ExtensionPointModel forwards to `bundle.addExtensionPoint`. The class name comes from `ExtensionTypes.getClassName`, which only wraps `resolveTypeName`. Since I'm deleting these wrappers from AptContext and ExtensionTypes, this handler has to call `context.bundle.addExtensionPoint(model)` and `ExtensionTypes.resolveTypeName(method.returnType)` directly. Both paths need it: the per-method points and the fallback point keyed by the holder value.

The behaviour should be identical, because the old calls did nothing but delegate. I'm picking the direct targets over keeping thin deprecated aliases so there stays one way to do each thing. RegisterPluginHandler, ExtensionHandler and probably other handlers need the same rewrite. A test should check that the generated extension points, with id, name, holderId and className, match what was produced before.